The regular hexagon solver has fallen out of step with the shared formula code it builds on. The base class and the formula helpers now use different names for the two general-purpose value slots and for the method that writes a "term = value" result line. Other solvers, such as the trapezoid one, have already moved to those names. The hexagon solver should use them too, so the project builds again. Entering any hexagon property and deriving the others must behave exactly as before, with the same values and the same calculation steps.

Today the hexagon solver keeps perimeter and area in fields called P and S. It writes a final result step into each calculation by calling formulas.resultExpr(output, value). Several places depend on these names. setCellContent routes the Perimeter and Area cells to P and S. clear() and the per-output reset loop set them to null. setSelected and setCurrent read the old value, call the super method, and then notify a cell change for Perimeter or Area. The derive methods compute P = 6a and S from a², and run the reverse derivations from P and S back to the side a.

The need comes from the shared layer. setSelected and setCurrent defer to super and then read the field to report the new value, so the field they read is probably the one the base class assigns. If the base class now calls its two generic slots first and second, then reading P or S after super.setSelected would at best give a stale value and at worst not compile. The same goes for the formula helper. Other solvers now call formatTermWithArg where they used to call equalsValue, so resultExpr on the hexagon formulas probably no longer exists under that name.

I follow the shared naming here and do not add local aliases such as a private P that mirrors first. An alias would have to be kept in sync after every super call. That is exactly the kind of drift that would make setSelected report the wrong value. The mapping stays as it is now: Perimeter goes to first, because setSelected notifies the Perimeter cell. Area goes to second, because setCurrent notifies the Area cell. I keep that pairing consistent everywhere: in setCellContent, in the reset switch, in clear(), in the perimeter and area computations, and in deriveSideFromPerimeter and deriveSideFromArea. If I swap it in even one spot, the area formula feeds the perimeter cell, and the error would be silent.

Every result line in the derive methods switches from resultExpr to formatTermWithArg with the same arguments (output index, value). That covers area, both diagonals, inradius, perimeter, and the side derived from area, perimeter, either diagonal or the inradius. I assume the new method keeps the old argument order and output. That needs a look in the formulas class before I rely on it. The other helpers, areaExpr, perimeterExpr, sideFromAreaExpr and sideFromPerimeterExpr, keep their names; areaExpr and perimeterExpr still take a, and the other two only get the renamed field passed in.

Some edge cases stay the same in intent. The null guards in deriveSideFromArea and deriveSideFromPerimeter still stop any derivation when the source is absent. The area-to-side path still scales first and only then takes the square root. In clear() the fields are still nulled before super.clear(), which probably nulls the same slots again; that is harmless. I should also search the rest of the file for any leftover P or S I might miss, such as in formula text or other helpers.

A test should set the side to a simple value, for example 2, and check that the perimeter cell reads 12 and the area cell holds the 6√3 expression. It should then go the other way: enter a perimeter of 15 alone and get a side of 2.5, and enter an area alone and get back the side. It should also call setSelected and setCurrent and check that the change notification carries the new value for Perimeter and Area, not null and not the old value. Finally, the last step of each calculation document should read the same as it did before this rework.